The background sender that posts queued protobuf messages to the reporting URL leaks and is not safe to use from more than one thread. Every attempt leaves its HTTP connection, its request body stream and, on a failed response, its error stream open. The pending-message queue is a plain deque, yet messages are polled and put back while other code may add to it at the same time, so messages can be lost or the queue corrupted. Each send should release everything it opened, whatever the outcome. Adding and draining pending messages should work correctly under concurrent use.

The send loop in zzcr takes up to `size` messages from the queue held in the OooOO0O AtomicReference. For each one it opens an HttpURLConnection to the reporting URL and writes the message into `getOutputStream()` with a POST. It then reads the response code. On anything other than 200 or 204 it reads the error body with a Scanner and discards the text, then adds the message back to the tail of the queue. A URISyntaxException drops the message. Three things are never released: the output stream, the Scanner wrapping the error stream, and the connection itself. Repeated sends therefore hold sockets and buffers until the garbage collector finds them.

The queue inside OooOO0O is an ArrayDeque. That class has no thread safety of its own, and the AtomicReference only protects swapping the reference, not the deque's contents. The class imports Executor, so sending probably runs off the thread that enqueues. That means `poll()` here can race with an `add()` elsewhere, as can the re-add after a failure. I'd rather use a ConcurrentLinkedQueue than wrap every access in a lock. It already implements Queue, so the `(Queue)` casts keep working. It is non-blocking and rejects nulls just as ArrayDeque does. Any place that replaces the queue in OooOO0O, or builds a new one, still needs a look so it does not bring back an ArrayDeque. I'm leaving OooOO0o as it is for now; whether it has the same exposure still needs checking.

For the resources, I'll declare the connection before the try so a finally block can call `disconnect()`. The null check covers the case where URI parsing or `openConnection()` fails before anything was opened. The output stream goes in try-with-resources, which closes it before `getResponseCode()` is read, and the Scanner on the error stream is handled the same way. Closing happens even if `OooO0O0` or `next()` throws, and the exception still reaches the existing catch clauses. The handling of IOException in the existing catch stays as it is, and whether such a message is re-queued still needs checking.

Tests should cover several cases. A 200 or 204 removes the message and a 500 puts it back at the tail. The output stream is closed and `disconnect()` is called on success, on an error response and when an exception is thrown. A malformed URL is still dropped without a null-pointer failure in the finally block. A further test should enqueue messages from another thread while the loop drains and check that none are lost.